Several view and adapter classes import common library types under short, meaningless aliases such as g_2, b_2 and s1_2. That makes the code hard to read and search, and the same alias means different things in different files. The classes should refer to these types by their real names.

In ImageUploadView, DataBindingUtil is imported as g_2. inflateBinding then calls g_2.bind on the inflated inflate_image_upload_container layout and casts the result to InflateImageUploadContainerBinding. The alias adds nothing, and it is misleading across the codebase: in ListAdTypeAdapter, g_2 stands for AdSize, not DataBindingUtil. A reader cannot tell what g_2.bind is without scrolling to the imports. I'll drop the alias and call DataBindingUtil.bind directly. No other import in this file seems to take the name DataBindingUtil, so the plain import is enough. Behaviour, the generic type argument and the cast all stay the same.

The same cleanup applies to MultiSelectView and NavigationPanelView, which alias DataBindingUtil as g_2. It also applies to ListAdTypeAdapter, which aliases AdManagerAdView, PagingDataAdapter and AdSize, including a comment that says g_2.BANNER. Other aliased imports in this file, or elsewhere in the project, probably still need a look. This is a pure rename, so a clean compile is the real check. An existing inflation test for ImageUploadView, if there is one, should keep passing unchanged.